The trip-out screen names its local SQL query strings with unclear labels such as refel1, refel38 and refel43. A reader cannot tell from the name that each one holds a query, so the upload and route-prefix code is harder to follow and review than it should be. Give these locals clear names that say they are queries, and leave behaviour exactly as it is: the same statements run against TripInOutEntryTemp and RouteMaster, with the same toasts and screen exits. This belongs to a wider readability pass over the trip and stock screens.

In TripOutEntry, each place that talks to the local database first builds its SQL text into a local String and then passes it to mDBConnection. In both upload paths there is a select of VchNumber, Date, Time, RouteName, Van, Salesman and the other columns from TripInOutEntryTemp where Status='0', held in refel38 and read through GetData into a cursor c. In the failure branches, "Delete from TripInOutEntryTemp" is held in refel43 and run through ExecuteQuery, after which a toast shows either response.body().Message or "Upload Failed" and the activity calls finish(). In the prefix helper, "Select ID,RouteName,RouteCode from RouteMaster Where ID=" plus routeid is held in refel1.

The trouble is only the names. The prefix "refel" means nothing here, and nothing in the name tells a reader that the string is SQL. The numeric suffixes do not help either, since the same text is repeated in each branch. Nothing is broken. The aim is that someone scanning the callbacks can see at once what each local is for.

I'll rename each local to qry with its existing number, so qry1, qry38 and qry43. Keeping the numbers makes the rename easy to check by eye, and every statement that reuses the same text keeps the same suffix. I could fold the repeated delete and select strings into shared constants or a helper, since the code clearly invites that. That would change the structure of the callbacks, though, and would mix a refactor into what should be a name-only change. The other screens in this pass, StockRequest, StockTransferOut and TripInEntry, get equally small fixes, so a plain rename fits here too.

Scope needs care. Each of these locals is declared inside its own block: separate branches of the nested Retrofit callbacks, and a separate method for refel1. Renaming them can't clash with each other. I do need to check that no qry38 or qry43 already exists in any enclosing scope inside the same callback method, because Java rejects a local that shadows another local of the same method, though a local inside an anonymous class may shadow one outside it. Every use sits right after its declaration, so each rename touches two lines in the same block. There are two copies of the select and four copies of the delete across the upload paths, and I need to catch all of them. Otherwise the file compiles but ends up with a mix of old and new names. A final search for "refel" in the file should come back empty.

Nothing else depends on these names. They are method locals, never fields or keys, so no other class, layout or preference file refers to them. The SQL text itself must stay character-for-character the same, including Status='0' and the string join with routeid. Any accidental edit there would change which rows are uploaded or deleted.

There is no new behaviour to test. The useful check is a regression one. After a successful upload, the pending rows with Status='0' in TripInOutEntryTemp are still read. On a server error message or on "Upload Failed", the temp table is still emptied and the screen closes. The route prefix is still built from the RouteMaster row for the given ID. A clean compile plus one run through each upload branch on a device or emulator should be enough to confirm nothing moved.